The point history test taps the saving or use button on the point total page without checking what that page actually shows. A layout's placeholder word, or a button with the wrong label, would slip through unnoticed. The test should confirm the page shows no placeholder text and that the tapped button is labelled with the matching history title.

Today PointHistoryJobTest takes the PointTotalBinding from the shown PointTotalFragment and waits 500 ms so the screens' throttle does not drop the tap. It then taps mboundView1 when saving and mboundView2 otherwise, and only checks that PointHistoryFragment appears with history items. Nothing checks the text on the page. If the binding were wrong, or the layout's placeholder text leaked through, the test would still pass. The sibling job tests are gaining the same kind of checks, so I am bringing this one in line.

I keep the existing flow and put the checks just before the tap. First I assert that shownPlaceholders(total.root) is an empty list. Next I choose the button once and assert that its text equals R.string.point_history_saving_title or R.string.point_history_use_title, depending on saving. Then I pass that same button to tapWhenBound. This needs imports for shownPlaceholders and the app's R class. I should also probably confirm that a getString helper is reachable from this test class.